The login screen still calls helpers by unclear names: an analytics object called `d_2` with a method `h`, a generic `showError`, an SSO-only success listener, and Java-style getters on `FirestoreService` and `CompanyService`. The service objects and shared helpers around it now use readable Kotlin properties and descriptive names, so this fragment no longer lines up with them. I want the login fragment to use those names and behave exactly as before: same analytics event, same error messages, same SSO parameters, and the same routing to onboarding or the main screen. Then it builds and reads consistently with the rest of the app.

Today `LoginFragment` overrides a layout hook called `getLayoutId2`, logs the "login" event through `d_2.a().h(...)`, and shows errors with `showError(context, message, flag)`. It reads and writes session state through getter and setter calls such as `FirestoreService.setLoginId`, `getFirebaseUser`, `getBeaconforceUser` and `CompanyService.getTenant()` / `getDomain()`. It wires the Microsoft SSO task to `SsoSignInSuccessListener`. After a verified sign-in it sends the user to `OnboardActivity.start` when the user id is empty and to `MainActivity.start` otherwise. Nearly all of these names are either unclear or no longer match what the neighbouring code provides.

The cause is that the surrounding code now uses readable names. `FirestoreService` now has public vars and imports the Amplitude client directly, so its state is probably meant to be used as Kotlin properties. Other screens, such as the splash activity and the teams insights adapter, already log through `Amplitude.getInstance().logEvent`, and the splash activity shows errors through `showErrorToast`. The fragment has to follow the same conventions. A compatibility layer that keeps the old names would preserve the confusion, so I would rather rename at each call site. The base class hook should be the plain `getLayoutId`. `TAG` gets `@JvmField` so Java callers can read it as a field.

At each call site I swap only the name. I replace `d_2.a().h("login", null)` with `Amplitude.getInstance().logEvent("login", null)`, which keeps the event name and the null properties. Every `showError` becomes `showErrorToast` with the same message and the same boolean: `false` on the email error path, `true` on the unverified account and generic error paths. The getters become property access, for example `FirestoreService.loginId = email` and `CompanyService.tenant`. `KeywordHighlighter` is reached through `INSTANCE`, which probably means it is declared in a way that needs an explicit instance here. I still need to check that this compiles, and a direct call may turn out cleaner. The SSO success callback becomes `SignInSuccessListener`, and I need to confirm that it handles the Microsoft provider result the same way the SSO-specific listener did. The navigation calls become `OnboardActivity.launch` and `MainActivity.relaunch`. I have to check that `relaunch` does not clear the task in a way that conflicts with the `activity?.finish()` that follows it.

Some behaviour must stay exactly as it is. The tenant and `domain_hint` parameters are added only when the values are non-empty. The `login_hint` still appends `@domain` when the email does not already contain `@` plus the domain. That means an empty domain, with an email that has no `@`, still produces a hint ending in a bare `@`, but I am not changing that here. The `handleCompanies` block still evaluates to Unit when "companies" is missing, so the cast yields null and no dialog appears. In the coroutine, the failure path still reports to Sentry, shows the generic error and returns to the password stage.

Other files need the same treatment. Any remaining references to `SsoSignInSuccessListener`, the old `showError`, `getLayoutId2` or the old `start` methods must be updated or removed. The `app.support` toast helper has to be importable under the path this file uses. The `FirestoreService` properties `loginId`, `firebaseUser` and `beaconforceUser` must actually be public and writable where this file assigns to them.

A test should pin down the following. A successful verified login logs "login" through Amplitude with no properties. A user with an empty id is routed to onboarding and any other user to the main activity. An unverified account shows the not-verified message, deletes the Firebase user and signs out. The SSO request carries the tenant, domain and login hints under the same conditions as before.